When a screen is closed or its work is cancelled mid-request, the save-log action (and similar jobs elsewhere) treats the coroutine cancellation as an ordinary failure. It clears busy state and shows an error toast. Cancellation should propagate normally, and no error should be reported.

In RosterViewModel.saveLog the try block is followed first by a catch for HttpException, which maps the status code through messageForStatus. After it comes a catch-all for Exception that writes e.message, or "Network error.", into the toast. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the catch-all swallows it. The coroutine then carries on as if it were a network failure: it updates stateFlow and never completes as cancelled. That breaks structured concurrency, and the user can get a bogus toast.

The narrowest fix is to rethrow CancellationException just before the generic catch, leaving the HttpException ordering that the comment relies on untouched. I'd rather not narrow the generic catch to IOException, because that would change which errors produce toasts. The same pattern sits in many other jobs (notice, fees, dalmero, uploads, activities), so they all get the identical rethrow. A test should cancel the job mid-call and assert that the job ends cancelled and the toast stays unset.